The main screen fragment no longer fits the rest of the app after the shared pieces were renamed and reorganised. It still points at the old image loader package and the old add-button click listener. It creates its view through an override named `x`, which is unclear, instead of the standard `onCreateView`. It also builds its binding and shared view model differently from the other screens. The main screen should inflate its layout, share the activity's download view model, and wire its buttons the same way the favourites, info and mod screens now do.

Right now MainFragment inflates FragmentMainBinding lazily with `FragmentMainBinding.inflate(layoutInflater)` and gets DownloadViewModel with a plain `activityViewModels()`. The add button is wired through `ModItemClickListener(this, it, 3)`, and ImageLoader is imported from `images`. The view is created in `override fun x(inflater, group)`, a two-argument method whose role is unclear, rather than the framework's `onCreateView(inflater, container, savedInstanceState)`. The sibling screens have already changed. MainActivity builds the view model through `ViewModelLazy` with its own store, factory and extras suppliers. InfoFragment and FavFragment get their bindings from `ScreenFactory(n, this)()` and pass `FragmentExtrasSupplier(this, n)` into `activityViewModels`. ModFragment now overrides the real `onViewCreated`. ImageLoader lives in `image`, and ModUtils lives in `utils`. MainFragment has to follow, or it breaks against those packages and diverges from how the other screens reach the shared view model.

I give MainFragment the same pattern. The binding comes from `ScreenFactory(5, this)()`, cast to FragmentMainBinding, and the view model from `activityViewModels(FragmentExtrasSupplier(this, 0))`. Each screen seems to use its own index: 0 here, 1 for favourites, 2 for info, 3 for the mod screen and 4 for the activity. I keep the lazy binding so repeated view creation still returns one root. I make the binding non-private to match the other fragments, and probably because the shared helpers need to reach it, which I still need to check. I switch the click listener to `app.mod.adapter.ModClickListener` with the same argument 3. I rename the view-creation override to `onCreateView` with `savedInstanceState`. I also correct the comment on `viewModel.firstLoad`. MainActivity now fills `firstLoad` from the "ifritMain" preference, which defaults to true. So the branch runs on the first load ever, not once per activity.

A test should check three things. The main screen inflates and shows its views through `onCreateView`. It receives the same DownloadViewModel instance as MainActivity. Tapping addButton goes through the renamed listener. The `firstLoad` branch should run only when "ifritMain" is unset or true, and stay off after that flag is stored as false.